When the ruqyah audio download returns something that is not a zip archive at all, the entry check throws instead of failing cleanly. The download should fail the same way a rejected archive does: delete the temp file, show the error dialog, and allow a retry.

Right now the code calls _zipentriesinside on temp/ruqyah.zip directly inside the condition, guarded only by _success. If the server replies with a body that is not a zip, reading the entries probably throws an IOException. That exception escapes past the failure branch. So ruqyah.zip may be left in the temp folder, no exception is recorded for the dialog, and the download state may not reset. A rejected archive, by contrast, is deleted, records an IOException through processBA.setLastException, and sets _success to False.

I'll compute the entry check beforehand into a local flag and catch java.io.IOException around it. The catch records that exception, deletes the file and clears _success, so the existing failure branch shows its message just as it does for an invalid entry path. The flag defaults to true, which keeps the rejection branch from also firing when the check never ran. The test should serve a non-zip reply and assert three things: the "Ralat muatturun" dialog appears, the temp zip is gone, and _isdownloading is false, so the download can be tried again.